The comments in VipCFFragment describe paging with "callback a" and "callback b", names that match nothing in the listener. A reader has to work out which callback resets paging and which appends rows. The comments should name the real callbacks so the paging behaviour can be understood quickly.

Right now the comments on isRefresh and currentPage, and the one above setOnRefreshLoadMoreListener, say "callback b" for the callback that sets currentPage to 1 and sets isRefresh true. They say "callback a" for the one that leaves currentPage alone and appends. The listener is an OnRefreshLoadMoreListener with onRefresh and onLoadMore methods. By the described behaviour, b is onRefresh (restart at page 1) and a is onLoadMore (request currentPage as it is, append). I swap in those names and keep the rest of the wording unchanged, since it still describes the behaviour correctly.

This touches comments only, so runtime behaviour is the same and no test is needed beyond a normal compile. VipPFFragment has the same "callback a/b" wording on its currentPage field and listener comment. It needs the same fix so the two fragments stay consistent. I should also check the rest of both files for any other leftover "callback a" or "callback b" mentions.